The sort listener and searcher behaviour types sit in loose top-level packages, and callers disagree on where they live: this view imports the sort listener from `listeners`, the product list screen from `sorting`. That makes the build fragile. Every caller should reference one sort listener under the app's own namespace.

`SortOptionsView` imports `SortOptionSelectedListener` from a bare `listeners` package. Another screen pulls the same-named listener from `sorting` and `SearcherRefinementBehavior` from `searcher`. Either two copies exist or one import is stale; I'm not sure which, so I'll check. I'm consolidating on `app.sort.SortOptionSelectedListener` and `app.searcher.SearcherRefinementBehavior`, matching the other `app.*` imports the screen already uses. I'm fixing the import paths rather than keeping the old packages alive as aliases, so nothing can drift back to the bare packages. Any remaining caller of the old paths has to move too.

Alongside that, `ShopDisneyFloatingInputSpinner.SpinnerCallback` is getting its selection hook renamed to `onItemSelected2`. The name is unclear, but this anonymous object must override exactly what the interface declares and keep calling super. The cast to `RefinementInformation.Value` and its comment about throwing on a null parent stay. A test should check that picking a spinner item still reaches the sort listener with the chosen value.